In PinyinUtils, the names of the two pinyin helpers do not match the names the rest of the app uses when it calls them, so callers cannot use them as they are. Rename the full-pinyin helper and the initials helper to the names callers expect. Their behaviour stays exactly as it is now.

PinyinUtils has two static helpers. toFullPinyin turns characters in U+4E00 to U+9FA5 into their full pinyin and leaves everything else alone, so "你好 a" becomes "nihao a". toPinyinInitials keeps one lowercase initial for each Chinese character and leaves ASCII as it is. It then strips everything outside [A-Za-z0-9_], so "张三 A-1" becomes "zsA1". The problem is only the names. Callers in the rest of the app, probably the contact and group list code that sorts and searches by pinyin, expect toPinyin and getPinyinAbbr. I rename the two methods and leave their bodies alone.

Keeping the old names as thin wrappers next to the new ones would also work. It would just leave two names for the same thing, so I rename them outright. Every call site of the old names still needs a look, because any caller still using them will stop compiling. A test should check that the renamed methods still give "nihao a" and "zsA1" for the inputs in the comments.